The in-app web page screen has two problems. A failed sub-resource, such as an image, brings up the full error dialog and hides the page. After rotation or other recreation, the page stays hidden or stops reporting progress and errors. Only main-page failures should show the error, and recreated screens should show the page working normally.

Today `onReceivedError` in the error client reacts to every failed request. It hides the WebView by setting it INVISIBLE and shows the error dialog, even when only an image or script on the page failed. I want it to return early when `req?.isForMainFrame` is false. When the request is null the comparison is not false, so the current behaviour is kept for that case.

On recreation the setup runs only when `savedInstanceState` is null, and that setup is posted until the WebView is attached. The restore branch only hides `webViewLoading`. So the new WebView never gets `progressClient` or `errorClient` attached. It also stays at whatever visibility the setup normally changes, which is probably not visible. I'll attach both clients and set it VISIBLE in that else branch as well. I'm not re-running the posted setup because that would load the URL again instead of letting `onRestoreInstanceState` bring the page back. I'll also fix the comment to match.

A test should feed a non-main-frame request to the client and assert that no alert dialog appears. After `recreate()`, it should assert that the page is VISIBLE and has a webViewClient.